The disconnect thread no longer matches the status monitor. The monitor now holds its connection as a Star Micronics StarIOPort and reports failures as StarIOPortException. The disconnect code still releases the port and catches errors through the older printer-connection wrapper and its exception type, and it still uses the old paper-status type. As a result the code does not line up with the monitor. Disconnecting needs to close the monitor's actual port, ignore any failure while closing, and reset or mark all statuses with the types the monitor uses.

Today `DisconnectThread`, while synchronized on `printer`, releases `printer.port` through `PrinterConnection.releasePort` and swallows `PrinterException`. That exception comes from a separate model package. The thread also writes `PaperStatus.Impossible` and `PaperStatus.Invalid` into `printer.paperStatus`. The monitor is moving from its own wrapper classes to the Star SDK. Its `port` field and `getPort()` are now `StarIOPort`. The open path uses `StarIOPort.getPort`, `retreiveStatus` and `writePort`, and on failure it releases through `StarIOPort.releasePort` and catches `StarIOPortException`. So the disconnect path passes a `StarIOPort` to a helper built for another type and catches an exception the SDK call never throws.

I could write an adapter that keeps `PrinterConnection` around the Star port. But the monitor already calls the SDK directly, so I'll match it. Releasing with `StarIOPort.releasePort` and catching `StarIOPortException` keeps both close paths the same. The null check on `printer.port` and the "ignore the exception" behaviour stay as they are. The paper status constants have to use the enum type the monitor's `paperStatus` field now has. That is probably the `PaperStatus2` nested type, so that type needs to be confirmed in the monitor.

Other threads and dispatchers that still import the old connection or exception classes probably need the same switch, and I still need to check them. A test should cover four things. First, a non-null port is released and the exception from that release is swallowed. Second, in a barcode-reader monitor mode, a non-forced disconnect marks printer, paper, cover and drawer as Impossible and dispatches an event, but only when online status was not already Impossible. Third, a forced disconnect skips that step. Fourth, every status, including the barcode reader's connect status, ends up Invalid afterwards.